The scheduler's transaction tasks carry a `WorkSpec`, held in a field named `workSpecId`, even though what they look up and pass along is a transport context. `ContextEventTask` calls `SqliteStorage.findContextId` with it, and `RescheduleTask` hands it to the processor. The tasks should carry a `TransportContext`, so the types and names say what the value really is and line up with the storage and processor calls they feed.

At present `ContextEventTask` stores a `WorkSpec` in `workSpecId`. For type 0 it opens a transaction and calls `SqliteStorage.findContextId(database, workSpecId)`, and the result is false when no context row exists. For any other type it builds `TaskRunnable(5, sqliteStorage, workSpecId)`. `RescheduleTask` does much the same, passing `workSpecId` to `((t_2)helper.processor).J` with the attempt count plus one. The value always keys a context row or a context-scoped call, so calling it a work spec is misleading. It probably only compiles because the types line up loosely somewhere.

I'll retype the field and constructor parameter as `TransportContext` and rename them `transportContext` in both tasks. I won't wrap or convert a `WorkSpec` at each call site, because that keeps the wrong concept. The type-0 and default branches keep their logic and only the argument changes. Other things have to change with this. The signatures of `findContextId`, `TaskRunnable`'s constructor and `t_2.J` probably need to accept `TransportContext`, and every caller that builds these tasks must pass one; I still need to check those. A test should confirm that type 0 returns false when no context row exists and that `RescheduleTask` forwards the same context with attempt plus one.